In TabCustomizationSheetCallback, the local variable that holds the tab sheet args' section key is called `str`. That name says nothing about what it holds. It matters here because the funnel events deliberately carry the args' section key rather than the key used for the cache lookup, and a reader can easily mix the two up. I want the variable renamed so each funnel call site shows plainly which key it logs. Behaviour must stay exactly the same: the same values go to the same funnel events.

Right now the callback reads `tabSheetArgs.sectionKey` into a local named `str`. A comment above it explains that the funnel events use the args' section key, not the key used for the cache lookup. `str` is then passed at two distant points. The first is `logFunnelEvent` on `ComposerFunnelIds.TAB_CUSTOMIZATION_SHEET`, right after `startFunnel`. The second is much further down, in `logFunnelEventWithExtras` with the "attempt_to_present_user_options_sheet" event. By then the comment is far away, and `str` gives no hint whether it is the args key or the lookup key. That is exactly the confusion the comment is meant to prevent.

I am renaming the local to `argsSectionKey`. The name carries the "args, not lookup" distinction itself, so the comment and the name support each other. I considered an alternative: drop the local and read `tabSheetArgs.sectionKey` directly at each call site. That would also be clear. However, the code pulls the other args fields into locals at the top, such as `tabTag` from `tabSheetArgs.tag`, and a descriptive local keeps the long funnel calls shorter. So the rename is the smaller and more consistent move. I also need to check the rest of the method for any other use of `str` that would need renaming, so nothing is left pointing at the old name. The local is method-scoped, so no other file is affected.

No logic, ordering or values change. The same string still goes to both funnel calls, and the `extras` map and event names stay untouched. No new test is really needed. If there is coverage of the funnel logging, it should confirm that both `logFunnelEvent` and `logFunnelEventWithExtras` still receive `tabSheetArgs.sectionKey`, and not the cache lookup key, for the `TAB_CUSTOMIZATION_SHEET` funnel.